In CircleProgressBar, the local variable that sizes the arc rectangle is named "radius", but the value is a full diameter. The comment right above it even calls it the diameter. The misleading name invites wrong arithmetic in later edits to the drawing code. The name should say what the value is, with no change to how the ring is drawn.

The value is contentSize minus strokeWidthPx times 1.5. arcRect is then set to the view centre plus or minus half of it on each axis, so it is the width and height of the rectangle. That makes it a diameter. The comment's own worked example, 200 minus 18 giving 182 with a rect spanning 9 to 191, treats it that way too. The name "radius" is just wrong. Someone who trusts it could easily double it or drop the halving and clip the stroke.

I'll rename it to diameter and leave the expression and the four set arguments alone, so the geometry stays identical. Changing the math to hold a real radius and dropping the divide by two would also work, but it touches arithmetic for no gain. The rename is purely local to this method, so nothing else needs updating. A test, if one is wanted, only needs to pin that arcRect has the same bounds as before, such as 9 to 191 for a 200 px view with a 12 px stroke.